When the group edit screen opens, it always colors the people tab and its underline as selected and the activity tab as unselected, whatever tab position the screen holds. The highlight should follow the current tab so the two never disagree.

Right after reading the listId extra and calling design(), onCreate paints the tabs itself. It sets custom_list_people_tab to #0d6fff and custom_list_activity to #9ba2ac, gives tv_list_select a #0d6fff background and gives tv_log_select a #ffffff background. That block never reads custom_tab_position, so if the screen starts on the other tab, or the field gets a value before this point, the highlight can contradict the tab that is really active. It also copies the color rules, which then have to be kept in step by hand.

I'll replace the block with a single call, setTabColors(custom_tab_position), so one routine colors the tabs from the position. I still need to check that setTabColors colors both tabs and both underlines for each position, and what value custom_tab_position holds when onCreate runs. If it starts at the people tab's value, the first render stays the same. A test should open the screen with each tab position and check both label colors and both underline backgrounds.